When a photo or video is opened in the full viewer and the item is not yet completed, the viewer tries to reload it from its source. If that reload fails, for example because of a network error, the screen gets no data at all and stays empty. In that case the viewer should fall back to the item it already has, so the user still sees something.

Right now `dataLiveData` runs inside `liveData(CoroutineErrorHandler())`. For an item whose status is not "completed", it calls `repository.getVideo(it.id, sourceType, sourceValue)`, but only when both `sourceType` and `sourceValue` are present. A null result already falls back to the stored item through `?: it`. A thrown exception is different: it escapes the block before `emit`, and the handler drops it, so observers never receive a value. The doc comment even says so. The fix is to treat a throwing lookup the same as a null one.

I'll wrap only the `getVideo` call in a try/catch that returns null, so the existing elvis supplies the stored item. The catch has to rethrow `CancellationException` first, because otherwise leaving the screen would be swallowed and the block would go on to emit. Wrapping the whole block or relying on the handler wouldn't help, since by then the emit is already skipped. Other failures outside that call still end the block, so both comments need rewording. A test should stub `getVideo` to throw and check that the stored item is emitted. It should also check that cancellation still propagates.